The comment helper class no longer builds against the rest of the app. It still calls an old message bus, an old permission callback type, and comment SDK methods and callbacks under names that the current code probably no longer provides. Its colour and style resources may also be missing. It should build again and behave as before. That means setting up the comment SDK's colours and animation style, posting message counts as "message_count_refresh", and rebuilding the account delegate once account permission is granted.

CommentHelper builds a CommentConfig, gives it day and night colours, and sets up CommentManager with a CommentAccountListener. It then passes two animation styles through config.setPosition. It asks for message counts through setMessageCountCallback and reposts each count on bus.MessageBus as "message_count_refresh". When account permission is missing, it asks for it through PermissionsManager.requestPermissions with a listener.PermissionCallback2 and calls initDelegate on grant. These names no longer line up with the SDK and app classes the rest of the project now uses, so the file probably fails to compile.

I'd rather point the call sites at the current APIs than add old-name aliases around the new ones. The changes are app.eventbus.EventBus, com.alnovia.videoclips.manager.PermissionCallback, PermissionsManager.requestPermissionsFromTopActivity, CommentManager.fetchMessageCount with a MessageCountCallback whose method is onResult, and config.setThemeIds for the two styles. Each of these still needs a quick check that its signature matches what I pass. I should check that setThemeIds takes two style ids, and that onResult hands back an int count. Requesting from the top activity probably matters because this helper has no activity of its own. The event name and the granted-only behaviour stay as they are.

Other pieces have to exist too. CommentConfig needs setDayThemeColor, which should store the same field as setThemeColor. R needs text_color_primaryDay and Animation_Theme_News_Default. The sibling CommentSDKHelper also moves off the single-letter config setters onto setThemeColor and setNightThemeColor. A Robolectric test should pin down the app-start setup: the SDK context is the application, the theme colour is R.color.sv_main_color and resolves to 0xFF198DED, and the account listener reports uid 0 before login.